The sentence scoring dialog's layout now holds several new controls: a chat button, a button to replay the sentence, and buttons to play UK and US accent audio. It also has a new score text view and two new score lists. The dialog's code cannot reach any of them through its view binding, so none of these controls can be wired up. The binding for fragment_sentence_scoring_dialog should expose these views with their proper types, alongside the existing ones, so the dialog can offer chat and accent playback and show scores in the new views.

The binding for the sentence scoring dialog currently holds one final field per view it knows about, from aiButton through tvText. Its constructor takes and assigns each one, and its bind method looks up every id on the root view in turn. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of the new controls in the layout are represented: chat_button, play_sentence_button, play_uk_audio_button, play_us_audio_button, score_bar_recycler_view, score_recycler_view and score_text_view. The fragment has no typed handle on them.

The fix is to extend the binding in its existing style rather than have the fragment call findViewById for a few stragglers. Mixing the two would split view access across two mechanisms and lose the typed, non-null fields everything else relies on. I type the four buttons as MaterialButton, not the plain Button the older fields use. That way the fragment can set icons, tint and stroke without casting, which means importing com.google.android.material.button.MaterialButton. The two lists are RecyclerView and the score view is TextView. I keep the fields, constructor parameters and lookups in the same alphabetical order the class already follows: chatButton after btnStopRecording, the three play buttons after playRecordingButton, and the score views interleaved with scoreBarList, scoreList and scoreText.

The old views stay as they are. scoreText, scoreList, scoreBarList, rvScore and rvScoreBar remain, so the binding ends up with overlapping pairs such as scoreText and scoreTextView, or scoreList and scoreRecyclerView. That is awkward, but dropping the older ids belongs with a layout cleanup, not here. The fragment code still needs a look to decide which of each pair it actually fills, so it doesn't populate one list while the user sees the other.

The main edge case is that every new field is @NonNull and every lookup is mandatory. If any variant of this layout under a resource qualifier lacks one of the seven new ids, bind will throw at inflation. I need to check all layout variants for this dialog before relying on this. The constructor signature also grows from its current parameter list to include seven more views in specific positions. Any code that calls the constructor directly, rather than going through inflate or bind, would break. Probably nothing does, but it is worth a search.

The neighbouring bindings change for the same kind of reason. The recording dialog binding gains a text TextView. The slang binding gains btnPlay, clBack, clFront, llBackStars and llFrontStars, and l and p become an ImageView and a RecyclerView. Each needs its own layout to actually contain those ids with matching types, or bind will throw the same missing-id exception, or the cast will fail.

A test should inflate the scoring dialog layout through the binding and assert that chatButton, playSentenceButton, playUkAudioButton and playUsAudioButton are non-null MaterialButton instances. It should also check that scoreRecyclerView, scoreBarRecyclerView and scoreTextView are non-null alongside the older fields. A second case should bind a root that lacks one of the new ids and check that the exception message names that resource. That pins down that the lookup is required, not silently optional.